Several identifiers in the About and Immoad models and their fragments are misspelled: contactPositon, exculsivite and aboutLasttName. The misspelled public getters spread the typos to every caller. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

About stores the contact position in a field spelled contactPositon and exposes it through getContactPositon(). getNameWithPosition() also reads that field. The JSON key it is parsed from, "contact_position", is already spelled correctly, so only the Java names are wrong. Immoad has the same problem with exculsivite and isExculsivite(), while the JSON key "exclusivite" is fine. AboutDetailFragment has a local named aboutLasttName. I'm renaming each identifier in place and not adding correctly spelled aliases next to the old ones. That keeps a single name per concept and avoids dead wrappers.

Since the getters are public, every caller has to move with them. AdDetailFragment calls isExculsivite(). Anything that still calls getContactPositon() needs a project-wide search, because I can't rule it out. Immoad is Serializable, so renaming its field probably changes the default serialized form. Any stored instances are worth checking. A test should confirm that the parsed values are unchanged: a missing exclusivite flag defaults to false, and getNameWithPosition() still appends " - " plus the position only when the position is non-empty.